CampaignManager no longer lines up with the classes it drives. The store, spots, content, auth, loader, install-id and analytics classes now expose their state as Kotlin properties rather than getter and setter methods, and the impression-event check has changed shape. CampaignManager should work against them without changing any behaviour. It also needs to be usable from outside its module, since it is currently internal. Callers should be able to track a custom event by name alone, without passing an explicit null for the parameters.

CampaignManager sets up the user id, loads the stored context, and then lays the bundled fallback over it. It also wires a callback on the campaigns loader and passes status changes down to campaignStore, spotsManager, analyticsTracker and authManager. It does all of this through explicit setters and getters: setLimits, setCustomCampaigns, setSpotNames, getContentItems, setCallback, setApiClient, getInstallId and so on. The collaborators it talks to now expose these as Kotlin properties. The new model classes such as CampaignsContext and Limits are probably part of the same move. So those method calls should become plain property reads and assignments.

The conversion has to keep every condition the same. The stored context sets limits to loaded.limits or Limits.empty(). The bundled limits replace them only when campaignStore.limits.isEmpty(). Bundled spot names apply only when spotsManager.spotNames is empty, and native elements and default products follow the same rule. Content is the subtle case. The fallback applies only when contentHolder.contentItems is null, so an empty stored map must stay as it is. The comparison has to remain a null check and must not turn into an emptiness check. In the loader callback, fresh limits replace the current ones only when they are non-null and not empty. Native elements are replaced only when non-empty. Products and content are always replaced, and null products become an empty list.

Inside the apply block I assign callback = { ... } rather than calling setCallback. The name resolves against the loader receiver, but I should make sure the lambda's parameter type matches the property's declared function type, so that `it` still has campaigns, limits, spots and the other fields. analyticsTracker.setClient stays a method call. I should check whether that is still a method on the tracker or has also become a property. The install id becomes InstallIdHolder(configStore).installId, and userId still takes precedence over it.

The child-impression check changes from the free function isImpressionEvent(eventType) to an extension, eventType.shouldTrackChildCampaigns(), which now sits next to AnalyticsTracker. The import changes with it. I need to confirm it returns true for exactly the event types the old function did. If it didn't, child campaigns would start or stop getting impressions for clicks or other events.

Removing internal from CampaignManager exposes its public functions, so I should look over what becomes reachable. trackEvent gets a default of null for its parameters. That matches what the tracker already receives when a caller passes null, so trackEvent(name) behaves the same as trackEvent(name, null). Any public types in its signatures, such as AuthorizationStatus, SubscriptionState and the environment type, probably need to be public too, or the build will fail.

Tests should cover the load order. A stored empty content map must survive the fallback, while a null one takes the bundled content. Bundled limits must apply only when the stored limits are empty. Stored spot names must win over bundled ones. For the loader callback, empty fresh limits must leave the current limits in place, and null products must become an empty list. Changing the environment should swap the client on the auth manager, the tracker and the loader, and do nothing when the value is unchanged. Child impressions should fire for the same event types as before. A call to trackEvent with only a name should reach the tracker with null parameters.